In the open-items (partite) query window, a backslash typed into the customer/supplier code field or the accounting causal code field is not matched as a literal character. On a database that reads backslashes inside string literals as escapes, such a code either fails to match or, when the backslash is last, breaks the query text. Quotes already work (O'Neil is handled). Every user-typed value in the filter should be taken exactly as typed, backslashes included, and should be handled the same way across all the fields.

Right now the WHERE text is built by concatenation. The two customer/supplier code comparisons and the causal code comparison call replace("'", "''") inline. The VAT number goes through the helper letterale, but that helper also only doubles single quotes. Nothing handles a backslash. If the database treats backslash as an escape inside quoted literals, as MySQL does by default (probably the case here), a code like a\b is read as something else. A trailing backslash would consume the closing quote and leave the statement malformed.

I'm keeping the concatenated string and not switching to bound parameters. a.seleziona and the later query take a WHERE fragment as text, so parameters would mean reworking that interface. Instead, letterale becomes the single place that prepares a value: it doubles backslashes first and then doubles quotes. Then I route the three inline replace calls through it, so no field can drift from the others again. The order is deliberate. Doubling quotes never introduces a backslash, so doing the backslashes first leaves both rules independent. I also update the Javadoc and the Italian inline comment to describe both characters. tipo_ricerca is still concatenated raw. It is probably an internal C/F value rather than user text, but that is worth a look. The substring(1) on the code field keeps its behaviour, and the empty-field guard above it is unchanged.

One thing still needs checking: whether the database runs with backslash escapes disabled (for example NO_BACKSLASH_ESCAPES). In that mode, doubling would make a\b search for a\\b. A test should cover codes containing a backslash in the middle, a trailing backslash, a quote, and both together, in each of the three fields plus the VAT path, and confirm each matches the stored row exactly.